The Moshi adapter for ProductFeedbackRequestResponse can't be read. Its reader and writer calls use one-letter names like f(), t(), V(), X(), Y() and h(), and its error helpers come from util.JsonErrors. The sibling adapters are moving to readable Moshi calls and a shared error-helper home. This one should match them while keeping the same behaviour, so the adapters can be reviewed and kept in step. Parsing and writing "success" must not change.

Right now fromJson opens the object with reader.f() and loops on reader.t(). It picks the name with reader.V(options), skips unknown keys with X() then Y(), and closes with h(). toJson does the same with writer.f(), v("success") and p(). From where each call sits, these are clearly beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. The problem is that nobody can tell that from the names. The null and missing errors go through util.JsonErrors, but the other adapters are switching to app.ui.BuilderUtils for addUnexpectedNull and addMissingProperty.

I'll swap each call for its standard Moshi name and point the import at BuilderUtils. This matches the EmployeeResponse, ProbationEntity and TimeOffRequestEntity adapters exactly. I won't wrap the odd calls in local helpers or write a new error utility. That would leave this adapter out of line with the others. The logic stays as it is. The successWasNull flag still makes a null "success" produce one unexpected-null error and no missing-property error. Unknown keys are still skipped. The collected errors are still checked with isNotEmpty. Writing a null value still throws KotlinNullPointerException.

The other adapters have to change the same way, and the shared helper has to exist with matching signatures. That probably needs a check, along with any other callers of util.JsonErrors. A test should cover four cases: {"success":true} round-trips; a null "success" gives exactly one error; a missing "success" gives exactly one error; and extra keys are ignored.